In the chat screen, tapping outside the message input leaves the field focused and the soft keyboard on screen. The user then has to dismiss it by hand before reading the conversation. A tap anywhere on the chat body, outside the field, should clear focus and hide the keyboard, as users expect from chat apps.

This file holds small adapters that the chat screen code calls, such as the `BillingManager.isPremium` extension and `AdManager.show`. Nothing here gives the chat body a tap handler. The screen probably expects a function that takes a `FocusManager`, a nullable `SoftwareKeyboardController`, and a third slot that is just passed as null. It calls that and uses the result as a `pointerInput` block. I'll add that function. It takes those three arguments and returns a `suspend PointerInputScope.() -> Unit` that runs `detectTapGestures` with an `onTap` that clears focus and then calls `keyboard?.hide()`. The unused continuation argument stays so the call shape matches, and I'll suppress its warning. The only new import is `detectTapGestures`; the other types I'll write fully qualified.

Edge cases: the keyboard controller can be null, so hiding it has to be null-safe. `detectTapGestures` only consumes taps, so scrolling should still work. I still need to check that the chat body's call site passes the arguments in this order. A test should tap the body while the field has focus and confirm that focus clears and the keyboard hides. It should also confirm that a null controller doesn't crash.